In the save button, the helper that animates the container and content colours for the saving transition is called through an unclear, meaningless name. Anyone reading the code cannot tell what it does. It should be referred to by a descriptive name, with behaviour unchanged, so the colour animation is easier to follow and maintain.

SaveButton picks a containerColor and a contentColor depending on isSaving. It passes each through hy2.a with a 300 ms tween from CommonDefaults.tween and a label, either "SaveButtonColor" or "SaveButtonContentColor". It then reads the resulting State values to build saveColors through nr.a. The existing comment already says colour changes pass through this animated state, but the call site name hy2 tells the reader nothing. I want that helper to carry a name that says what it returns, an animated colour state, so I am calling it AnimatedColorState.a here.

This is purely a rename. The arguments stay exactly as they are: the colour, the tween spec, the label, composerImpl, and the flags 432 and 8. Animation timing and labels must not change. The rename probably has to happen where the helper is declared and at any other call sites, which I still need to search for. The other opaque names here, such as nr, mr, fy and hy, I leave alone for now. Compiling and the existing UI behaviour are the check. A test, if any, should confirm both colours still animate over 300 ms when isSaving toggles.